The file-chooser preview dialog fetches its OK and Cancel button labels through raw numeric resource IDs passed to SkinStrings.getString. These literals are unreadable and break silently whenever the resource table is regenerated. The labels should come from named string resources so they stay correct and readable.

SelectedFilesPreview builds an AlertDialog with a multi-choice list. Its positive button calls sendResult with 1 and its negative button calls sendResult with 0, and both labels come from SkinStrings.getString given bare integers, 2131492956 and 2131492957. The same literals appear in FileBrowserController for OK and Cancel. There they are being mapped to R.string.navi_card_limit_ok and R.string.cancel, so I use those same names here. Keeping the mapping the same across files means a label cannot drift between screens. The class does not yet import the app's R, so I add com.tencent.mtt.x86.R next to the SkinStrings import.

I leave the button behaviour alone: the checked array and the sendResult codes do not change. Defining a local constant would still hide the meaning, so the generated R fields are the better fit. A test should open the preview and check that the buttons read OK and Cancel, and that each still returns its result code.